The forgot-password screen is out of step with the other account sign screens. It still uses the older generic base fragment contract and the old click, text and inset helpers. It also points at view ids the layout no longer uses: the reset button, the email input and the separate error text. The screen needs to match the current base fragment and the current layout. The back and continue buttons, email entry, the email error display, the loading-disabled button and the system-bar insets should all keep working. Otherwise the screen falls behind the rest of the sign flow and breaks as shared pieces move.

Today ForgotPasswordFragment extends BaseInjectedFragment with two type parameters, the view model and the binding. It overrides a viewModel property and receives a typed FragmentForgotPasswordBinding in setupListeners, onBindingResumed and configureTopBar. Clicks go through setClickListener. Back calls the fragment's own navigateBack, and the reset button calls onResetBtnClick. The email field reports changes through onTextChanged into onEmailChanged. Insets come from applyTopInset and applyBottomInset. The observers in setupViews write into binding!!.resetButton and binding!!.emailErrorText. The sibling fragments are moving to a non-generic BaseInjectedFragment. That version takes the inflate reference plus an int, exposes the view model through getViewModel(), and hands each hook a plain ViewBinding. This fragment has to follow, or it stops compiling against the base.

I'm mirroring the pattern the other sign screens use, because keeping one convention is better than inventing a typed wrapper here. The view model becomes a private delegated property with getViewModel() returning it. Each hook casts screenBinding to FragmentForgotPasswordBinding once, and the observers cast binding the same way. I pass 6 as the constructor int, in line with the 5 and 25 used elsewhere. What that number means to the base is unclear, so I should check it against the base before relying on it. Clicks move to singleClickListener. Back now goes through viewModel.navigateBack(), and the main button calls onRestoreButtonClick(). The view ids follow the layout: continueButton replaces resetButton, emailEditText replaces emailInput, and the error goes onto emailTextLayout.error instead of a separate text view. Text goes through doAfterTextChanged, assigning viewModel.email directly, as the code screen does with code. Insets use applyStatusBarInsetMarginTop on the back button and applyNavigationBarInsetMarginBottom on the continue button.

There are a few edge cases. doAfterTextChanged hands over a nullable Editable, and calling toString() on null would store the string "null". In practice afterTextChanged always delivers a value, but the risk is worth noting. Setting emailTextLayout.error to null or empty should clear the error, which keeps the "replaced on every emission" behaviour described in the comment. The loading observer still sets isEnabled = !it, so the continue button stays disabled while loading, now on the renamed button. The view model probably needs email, onRestoreButtonClick and navigateBack to exist with these names, and that still needs a look.

Tests should pin down four things. The continue button is disabled exactly while loadingState is true. An emitted emailError string shows on the email text layout. Typing updates the view model's email. Back and continue trigger navigateBack and onRestoreButtonClick. It is also worth checking that the insets are still applied as margins on those two buttons.